When the device has no network, opening a list selector (simple, cascade or complex item lists) crashes the app instead of telling the user what went wrong. The failure callback from the HTTP request tries to show an error toast, and that takes the whole app down. Users need a short error message and an app that keeps running, so a lost connection stays a minor nuisance and not a crash. A test should cover all three list loaders with the backend unreachable.

In ListaItem, each loader hands an asynchronous callback to the HTTP client, and each `onFailure(Call, IOException)` calls `Toast.makeText(context, e.getMessage(), ...)`. There are five such handlers, including a nested one inside a response handler. OkHttp-style asynchronous callbacks probably run on a worker thread with no Looper. Toast needs a Looper, so showing it there throws and the app crashes. That matches the report: the crash happens offline, exactly when `onFailure` runs.

The smallest correct fix is to post the toast to the main thread with `new Handler(Looper.getMainLooper()).post(...)` in every `onFailure`. Another option is to route failures through the listener and let the UI decide. But that would change the `IListaItemListener` contract and every caller of it. A shared helper would also work, but the five sites are identical one-liners, so inlining the post keeps the change small. I need to add the `android.os.Handler` and `android.os.Looper` imports if they aren't already there. The success paths may also touch UI from the worker thread, so they probably deserve a look too, but they are outside this crash.

For the test, I keep a recorded session (`sessaoGravada`) and stop the backend so the request fails. Then I call `loadSimple`, `loadCascade` and `loadComplex` in turn, each with an empty listener. After each call I wait until `ShadowToast.shownToastCount()` reaches that call's ordinal. That proves every selector shows one message each time, without crashing, and that the toast actually reaches the main looper.